When Android kills the app and later restarts a sticky download service, it calls the service again with no intent. The update and download services should handle that case cleanly by stopping themselves instead of crashing or staying alive with nothing to do. This matters because users could see a crash or a stray background service after the system reclaims memory. The fix should come with a test that covers both services.

Both UpdateService and DownLoadService are started with an intent that carries what they need to download. When the system restarts a sticky service it calls onStartCommand with a null intent. Their handling of that case still needs a look. Probably they read extras from the intent directly, which would throw, or they carry on with no work and never stop. The outcome I want is the same for both: if the intent is null, call stopSelf and return without doing anything else. I am choosing this over making the services non-sticky because stopping on a null intent still covers any redelivery path, and it keeps the services' normal start contract unchanged.

The test I plan only uses the services' public lifecycle, so it needs nothing else from the project. It goes in UpdateTest, builds each service with Robolectric and calls create. Then it calls onStartCommand(null, 0, 1) the way the system would and checks shadowOf(service).isStoppedBySelf(). I will loop over both classes and use the simple class name as the assertion message, so a failure says which service is at fault. The test needs imports for Service, DownLoadService and Arrays. Each service must also survive onCreate under Robolectric without a real download being in progress, and that still needs checking.